In the complaint tracking list, officer attachment tiles misbehave. When a row is recycled, the attachments the old row registered stay tracked, so stale items linger. Rows with an empty or "null" alias still show the officer attachments section when it should be hidden. Both should be fixed so each row shows only its own attachments.

The bind method already clears the previous row's tiles with layout.removeAllViews(), because holders get recycled. It does nothing about the adapter-level bookkeeping, though. The attachmentPositions map and the attachmentList still hold entries that were registered for this position on an earlier bind. Those entries pile up and can point at tiles that no longer exist. So right after clearing the views, I drop every map value equal to this position, which means removing values matching Collections.singleton(position). Then I trim attachmentList to the keys that remain in the map, so the list never holds items the map no longer tracks. This relies on the map's keys being the same objects as the list entries, which is probably the case, but I need to confirm it where entries are added.

There is a second bug. The alias check joins the "null" test and the empty-string test with &&. A string can't equal both at once, so the GONE branch never runs. Changing it to || hides the section in either case. getAlias() returning an actual null would still throw, and that is worth a look. Tests should check that rebinding a position leaves no leftover entries for it, and that an empty or "null" alias hides layout_officer_attachments.